The store home screen no longer builds against the rest of the app. It still refers to a callback type and a phone-adapter package that other screens have moved away from. It also calls presenter and adapter methods under names that do not match what those classes expose, and it uses Picasso builder calls that are not Picasso's public API. Because of this, the store page cannot be compiled or opened. The screen should behave as intended again: load the store, show evaluations and goods, show the store logo with a default fallback, and offer the call-permission flow.

Today StoreHomeActivity imports callback.Callback and phoneadapter.PhoneAdapter. In initPresenter it calls presenter.start(). It hands results on through presenter.setEvaluationInfo and presenter.setShopList, and configures its goods grid with shopAdapter.setStoreMode(true) and shopAdapter.setList. It loads the logo with Picasso calls named b(...) and a(...). None of these names matches what the surrounding code uses. The sibling activities that show phone numbers (ReturnProcessActivity, LeaseBankGoodsActivity, OrderDetailActivity) are switching to io.reactivex.functions.Consumer and phone.PhoneAdapter. KeeperEvaluateActivity is switching from the same b(...) Picasso form to error(...).

The cause is simply stale or unclear identifiers. I want each call to point at the real API rather than introduce adapters or wrappers that keep the odd names alive. For the permission request, requestPermission already takes an anonymous object whose method is accept(Boolean) throws Exception. That is exactly RxJava's Consumer signature, so only the type name and import change; the body stays the same. For the adapter interface, I import PhoneAdapter from the phone package, the same place the other screens now use. For Picasso, the fallback avatar should appear when the logo URL fails, so error(R.mipmap.default_head_user) followed by into(binding.ivLogo) matches both the intent and KeeperEvaluateActivity. I choose error rather than placeholder because the goal is a fallback on failure, not an image shown while loading.

For the presenter and adapter, I call the methods by the names they probably expose: loadData to kick off loading, setStoreEvalList for the evaluation response, and setShopInfoList for the parsed goods list. The activity's own view callback is already named setShopInfoList, which suggests the presenter uses the same vocabulary. On HotSaleAdapter the matching calls are setShowSales(true) and setGoods. I still need to check that setShowSales really means the store layout that the surrounding comment describes, and that it is called before the adapter is attached, as it is today. The raw List cast from Gson stays as it is.

Edge cases are limited. The evaluation and goods callbacks still show the message on failure. A broken logo URL should now fall through to the default head image. The call flow still opens the dialer when permission is granted and copies the number otherwise.

Beyond this file, the presenter and HotSaleAdapter must actually carry those method names, and any other screen still on the old imports needs the same move. A test should pin down that the activity compiles and launches, and that loadData triggers the requests. It should confirm that goods render two per row with sales shown and that a failing logo URL shows the default avatar. Both outcomes of the CALL_PHONE permission should reach the right branch.